The error-path tests cover the product detail screen only when the server is down. Two paths are untested. One is opening the detail screen while the device is offline, which shows the "网络开小差了..." toast and needs a retry. The other is an order detail opened for an order the server refuses (orderid "0"). That screen should show the retry placeholder, and its pay and receive buttons should do nothing. Both should be pinned so they cannot regress.

The detail test already runs ProductsDetialActivity under serverDown. It waits for "服务器异常", taps "加载失败，点击重试" and waits for the product name "消防应急灯". An offline start is a separate failure with its own toast, "网络开小差了...". The retry path after it is probably the same, but nothing checks that. I will repeat the same sequence inside offline(), reusing the detail array so the retry lookup hits the new activity.

The order test ends with the "订单状态有误" toast. I will append a start of OrderDetailActivity with orderid "0" and wait for the retry text to show up in the decor view. When the order is refused there is nothing to pay or receive. Clicking tv_commit and tv_handler must not crash, and it must not open another screen. The check for that is shadowOf(unknown).getNextStartedActivity() being null. It needs a static import of Robolectric's Shadows.shadowOf. A dialog or a toast from those clicks would slip past this check. I still need to look at how the activity guards its buttons when no order data has loaded. It probably guards on a null order.